ActivityControlsSettingsLogger no longer matches the proto builders it uses. It calls setters such as setId, setIdTypeValue and setAccountId, but the AccountId and NotificationEvent builders name these fields differently, and build() results are not typed as expected. The logger should compile again and keep logging FACS settings events with the executing account attached.

Right now the logger builds an AccountId from executingAccountId.getAccountId() through setId and setIdTypeValue(1). It then builds a NotificationEvent with setSamplingRatio, setAccountId and setCacheEvent, and passes it to EventLogger.log with the event code. The builders' accessor names have probably changed. The account id string now goes in setName, the type value 1 goes in setCode, and the event's account field is set with setAccountIdValue. The builders' bu() probably returns a general message type, so the result needs a cast to AccountId and to NotificationEvent. EventLogger.log in particular takes a NotificationEvent. I keep the same values and call order and only adapt the names and types. I am not adding helper factories.

Other callers of these builders probably need the same renames. That still needs a look. A test should check that the logged NotificationEvent carries the sampling ratio and the cache event extension. It should also check that it carries an account whose name is the provider's account id and whose code is 1.